The preferences test in ScreensTest ends by tapping play on the episode screen and then waiting for the whole episode download to finish. That ties the test to a real transfer for no reason. It only needs to show that play in download mode hands the episode to the cache service.

At present the test sets the play mode to Download and opens the episode screen. It checks that the preferences menu item starts PodcastPreferences, then clicks play. After that it blocks in host.waitFor until AudioCacheService reports episode3.wav as available. That waits on a full fetch from the local stub server, which makes the test slower and open to the server's timing. The download and the later local playback are the subject of CacheTest, which already waits for DOWNLOADED and compares the bytes, so proving it again here adds nothing.

So the click should be followed by one immediate assertion: getStatus for that URL equals CacheItem.CacheState.QUEUED. This pins what the screen is responsible for, which is handing the episode to the cache in download mode. One thing needs a look: the status must read QUEUED synchronously right after the click. If the service can promote the item to a running download before the check, the assertion would be racy. The test then needs CacheItem imported.